The plainer notes screen, NotesActivity, has a broken text selection. When the platform prepares the selection action menu after creating it, the menu is cleared, so the "Add Note" item disappears and the user can't add a note from selected text. The screen should also still load and highlight the article's existing notes, and it should not crash when no notes have arrived. Both screens need to behave reliably and should be covered by a test.

Today NotesActivity's selection callback adds "Add Note" in onCreateActionMode, but onPrepareActionMode calls menu.clear() and returns false. The platform calls prepare after create, so the item is wiped before the user ever sees it. I'll move the clear into onCreateActionMode, before the add. That drops the platform's default copy and select-all items and keeps our single item. Prepare then does nothing and returns false, which is correct because nothing needs updating. The other option is to re-add the item in prepare, but that duplicates the logic for no gain. processNotes also loops over mNotes.length() with no null check. If it runs before notes arrive, or when none come back, it throws, so I'll guard the loop on mNotes being non-null. TestActivity has the same loop and needs the same guard. I'll also look up mListView in onCreate so the list is bound before any notes load. I still need to check where that field is used.

The test should pin down exactly what the platform does. It signs up, adds a note, and builds NotesActivity with an article id, a note type and content. It then waits until the list holds one note and the text is filled, and checks the highlight span covers positions 5 to 8. Next it calls onCreateActionMode and then onPrepareActionMode on the same menu, and asserts the menu has exactly one item titled "Add Note".